The card pager adapter that shows sale cards is hard to read and review. It has a cast on a view lookup that the compiler doesn't need. Its local names are either meaningless, like a parsed date called `d2`, or misspelled, like `aacYn` and `aacdt` for accident codes. The same three near-identical binding blocks repeat these names, so every review stumbles over them. I want this file tidied so the names say what they hold and the needless cast is gone. This matches cleanups in neighbouring views and adapters, and what the cards display must not change.

The adapter binds three kinds of sale data, and each binding repeats the same pattern. The sold variant parses `getSoldDate()` with "yyyy/MM/dd". The search variant parses a modified date with "yyyy-MM-dd HH:mm:ss.SSS". The registered variant parses `getRegDate()` with "yyyy/MM/dd". In each one the parsed result lands in a local called `d2`, and `diff` is computed as now minus `d2.getTime()`. Then an accident code is read into a local and compared against letters. `getAccYn()` goes into `aacYn` in two places and `getAccident()` goes into `aacdt` in one. Separately, `instantiateItem` casts the result of `itemRoot.findViewById(R.id.view_sale_card)` to `CardView`.

None of this is a functional bug. The problem is that the names mislead or say nothing. `aacYn` reads like a typo of the getter it copies, and `aacdt` is opaque. `d2` implies a `d1` that doesn't exist. The cast is noise if `findViewById` is generic in the API level we compile against. I expect it is, since neighbouring code is moving off fully qualified support class names. I still need to confirm that the cast-free line compiles before relying on it. I'm renaming `d2` to `parsedDate`, `aacYn` to `accYn` (matching `getAccYn()`), and `aacdt` to `accident` (matching `getAccident()`), and dropping the cast.

The obvious bigger move is to pull the three date-diff blocks and the accident-label blocks into shared helpers, because the code nearly asks for it. I'm not doing that here, because the blocks aren't identical. The search data uses "N" for no accident where the other two use "X". The sold variant appends " " + `getOutCnt()` + "판" after "외판". The search variant appends `getAccidentOuterSet()` instead. The registered variant appends nothing. The sold variant also has its own comment about integer truncation of days. A merged helper would need parameters for each of these differences, and the review would become a behaviour review instead of a rename. That can come later as a separate step.

For edge cases, a local named `accident` could shadow a field of the same name if the adapter has one. That would compile silently and change which value later lines read, so I still need to check the class's fields. The same goes for `parsedDate` and `accYn`. Within each binding, every use of the old name has to move together. That covers the parse line and the `getTime()` call for `d2`, and every `equals` comparison in the if/else-if chains for the accident codes. A missed one would fail to compile, which is the good case. The string literals "무사고", "외판" and "사고" and the comparison letters stay exactly as they are.

Alongside this, the sibling views and adapters get the same treatment. `SortTypeSpinner` and `CalculatorView` read their styled attributes through `R.styleable` constants instead of raw indices 0, 1 and 2. `CalculatorView` extends `ConstraintLayout` by its short name and inlines the `AppLogSender` local. `CarPriceRecyclerAdapter` renames its `diff` to `diffDays`. In this file the day count is already `diffDays` in the two later bindings, so the names line up.

A test should pin down that the rendered info text is unchanged. For each binding, feed codes X, F, Y and C, or N, F, Y and C for search. Check the label, including the outer-panel suffix where it applies. Add a date of today and one of a few days ago to confirm the day computation still uses the parsed date. A build plus those assertions covers the whole change.